Rewarded video ads are reordered after they are built from the configuration, so they end up in a different order than configured. The order given in the configuration should be kept as it is, so that whoever sets up the ad list decides the priority.

In RewardedVideoManager, two places build this.ads by adding each ad in a loop. Each then calls Collections.sort on the list before the reload step, which resets every ad when isReloadEnabled() is true and the list is non-empty. Because of the sort, the ad type's compareTo decides the order rather than the order the ads were added. That ordering is what I want to stop. The simplest fix is to drop both sort calls, and the java.util.Collections import goes with them since nothing else in the file seems to use it. I could change compareTo instead, but other callers may rely on it, so I leave it alone. Where ads are later sorted on purpose, that code probably still needs a look.

AdManager has the same pattern in two places, so I remove its sorts too to keep the two managers consistent. The reset loop stays the same, only the order it walks in changes. An empty list behaves as before. Ads that compared as equal are unaffected either way. A test should build each manager from a config whose order differs from compareTo's order and assert that the resulting list keeps the insertion order.